The artwork-parameters input adapter still serializes an older five-field input type with placeholder field names, while the query's variables use ArtworkParams. It needs to serialize ArtworkParams instead. The artwork type can be explicitly null, but today a null is never written for it. Features is a list that may be null or contain nulls, but today it is written as a single object. Requests built with these parameters need to serialize cleanly and match what the server expects. Absent fields should still be left out, and the key names should not change.

Today FiveFieldInputAdapter is declared as an Adapter of FiveFieldInput and reads fields named first through fifth. For each field that is Optional.Present it writes a name taken from StringTable and then delegates to a composed adapter. Absent fields are skipped. The caller owns the enclosing object. fromJson always throws AdapterErrors.readError, because this input is write-only. The first field goes through ScalarValueAdapterTwo.optional() with no nullable(), so a present null never gets a null written for it. The fifth field is treated as a single nullable object through OptionalFlagsAdapter.obj().

The query already imports ArtworkParams, and its real fields are artworkType, format, formats, dimension and features. The sibling adapters are also moving from wrapper holders to enum-style types such as Format. So this adapter has to target ArtworkParams and read those property names. Two of the field shapes are also wrong. artworkType can be Present(null), which needs nullable() wrapped around ScalarValueAdapterTwo. features is a nullable list of nullable entries, so it needs nullable().list().nullable() around OptionalFlagsAdapter.obj(), the same way formats already composes ValueAdapterB0.

I am keeping the object name FiveFieldInputAdapter and each StringTable index as it is, so the key names and their order do not change, and callers elsewhere probably need no edits. For dimension I am switching from FilterInputAdapter2.obj() to FilterInputAdapter2.INSTANCE. That assumes the adapter behind INSTANCE already writes its own object for this field, and I still need to check that against FilterInputAdapter2's definition, so nothing gets wrapped twice or left unwrapped.

features needs a cast. The composed list adapter expects Optional<List<Any?>?>, and the declared element type of features probably does not line up with that generically. Inside the Optional.Present branch, casting to Optional.Present is correct at runtime. The unchecked warning is suppressed locally rather than loosening the property's type on ArtworkParams.

The edge cases are per field: Absent writes nothing, Present(null) writes a named null, and a list containing nulls writes those nulls in place. ValueAdapterB0 now writes the Format rawValue, so format and formats will serialize enum raw values; an UNKNOWN__ entry would write whatever rawValue it carries. A test should cover three things:
- A fully absent ArtworkParams produces no names at all.
- Present(null) for artworkType, format, formats, dimension and features each emits the key followed by null.
- features = listOf(x, null) emits an array with the object and a null, and formats = listOf(f, null) emits [f.rawValue, null].

The test should also check that dimension's output is a single well-formed object, to confirm the INSTANCE choice, and that fromJson still throws.